Every table test, along with the shared helpers it builds on, has to declare `throws InterruptedException`. That clause comes from a single `Thread.sleep` inside the polling helper, and it has spread into every method that opens the table, plays a hand or logs in. The new test classes for the game fragment, the jackpot dialog and the gold graph would have to carry it too. The wanted outcome is test code with no checked-exception clause. A sleep that is interrupted should still fail the test instead of being swallowed.

In TableTestBase, `waitFor` runs the main looper until its `BooleanSupplier` holds. It tries at most 500 times, calling `idle()` and then `Thread.sleep(20)` on each pass, and finishes with an `assertTrue` on the condition. The sleep is the only thing that throws a checked exception. Because of it, `waitFor` declares `throws InterruptedException`. So do `open()`, `stay(int, int)` and `LogInActivityTest.logIn`, and so does every test in MainActivityTest and LogInActivityTest that calls any of these. None of those callers does anything with the exception. The clause is pure noise, and the test classes I am about to write would have to repeat it on every method. That includes the `play` helper in the jackpot dialog test.

The fix is to deal with the interruption where it happens. I will wrap the sleep in a try/catch and rethrow `InterruptedException` as an `AssertionError` that wraps it. JUnit reports that as a test failure, and the cause stays attached. I prefer this to declaring `throws Exception` more broadly, which would hide the real issue. It is also better than catching the exception and carrying on, which would turn an interrupt into a silent extra loop pass and could let a test pass when it should not. I also considered dropping the sleep and relying only on `idle()`. I am not doing that, because the sleep exists to give background threads real time to finish, such as the deck loading to 52 cards or the banner image arriving. Without it the 500-pass limit would shrink from roughly ten seconds to almost nothing.

With the catch in place I can remove the clause from `waitFor`, `open`, `stay` and `logIn`. Then I can remove it from every test in MainActivityTest and from `knownUserLogsInToTheTable` and `wrongPasswordShowsTheFailureAndStays` in LogInActivityTest. The new tests can then be written without it. GraphFragmentGoldTest is the exception: it still needs `throws Exception`, because its `field` helper uses reflection, and that is unrelated to sleeping. I should check that no other helper in the base class, such as `later` or `click`, still declares a checked exception. If one did, removing the clause from the tests would stop them compiling.

Behaviour should not change. The limit stays at 500 passes, the pause stays at 20 ms, and the final assertion stays the same. The existing tests serve as the check: they must still compile and pass unchanged apart from their method signatures. An interrupted wait will now fail with an `AssertionError` whose cause is the interruption.